Composable lambdas such as TextLabelLambda still cast their composer argument to the old UiComposer type. Across the codebase the composer type is now Composer, and these files need to follow it. Only then do the callbacks compile and cast against a single, consistent type.

In TextLabelLambda, both the case 0 branch and the default branch cast o1 to UiComposer. They then call composer methods such as shouldRender, passing the low flag bit and whether (intValue & 0x11) != 16. The same rename is happening in ContentSlotLambda, CameraFrameFunction, PanelDefaults, DualSlotLayout, SettingsSectionContent and ScreenContentLambda, including a doc comment. So the cause is simply a type rename that this file has not caught up with. I'll swap the local variable type and the cast to Composer in both branches and keep everything else as is, including the scope.getClass() null check and the shouldRender/skip logic.

I'm not adding an alias or adapter for UiComposer. Every caller is moving to Composer, and a second type would let them drift apart. One thing still needs checking: Composer must expose shouldRender with the same signature, and leftover UiComposer references in the files I haven't looked at yet need to go. A test should invoke the lambda with a Composer and confirm it renders or skips exactly as before for flag values like 16 and 17.